PDFExtensionContext keeps every context it registers in a static map and never removes any. Disposed contexts stay reachable and can still be looked up. Two contexts created in the same millisecond get the same id, so the later one silently replaces the earlier. Each live context should have its own id, and a disposed one should drop out of the map.

Right now getFunctions uses new Date().getTime() as the context id and puts the context into the static freMap under it. Two problems follow. If two contexts register within the same millisecond, the second put overwrites the first, so lookups by the first id return the wrong context. And dispose only logs, so every context stays in the map for the life of the process, along with whatever it holds. I'm keeping the millisecond base and just stepping the id forward while freMap already contains it. That leaves existing ids the same in the usual case. In dispose I remove this context's entry by value with values().removeAll(Collections.singleton(this)). dispose doesn't know its own id, and I'd rather not add a field just to track it. The map is small, so the scan costs little.

A freed id can be reused later, which is fine once its context is gone. The comment on freMap also needs updating. The viewer activity probably needs its own look: PDFViewerAct already checks for a null context before it dispatches PDF_CLOSE, but its other uses of context should be checked too. A test should register two contexts in the same millisecond and expect distinct ids. It should also dispose one and expect its entry gone while the other stays.